SignOutViewModel calls opaque helpers: Dispatchers.b() for the coroutine context and .o(...) to publish LiveData values. They make the sign-out flow hard to read and check. It should use the standard Dispatchers.IO and postValue, matching the rest of the view models, with sign-out behaviour unchanged.

Right now signOutData wraps signOutUseCase.fetchSignInData() in withContext(Dispatchers.b()), and signOutSession launches on Dispatchers.b(). It publishes through .o(...) on both sessionState and signOutResult. Those names say nothing about which thread they use or how they set the value. The code runs on a background dispatcher and sets values from it, so postValue is probably what .o stands for. setValue would throw off the main thread. I'll use Dispatchers.IO for both the launch and the withContext and call postValue everywhere. Other view models, such as TradeInValuationViewModel, PostCodeViewModel and GarageViewModel, are getting the same cleanup.

The order has to stay as it is. sessionState is posted as success before the request, whatever the outcome. showSuccess and showError still run before their result is posted. Because postValue is asynchronous, the sessionState value reaches observers later, on the main thread, even though signOutSession makes the post call during the call. A test should check that, with the dispatcher swapped for a test one, a success result maps through signOutMapper into DataState.Success, and an error result yields DataState.error carrying the exception message.